When the super-god noble data request in NobelComponentApi fails (for example on a network error), the subscription has no error handler. The failure goes unhandled in RxJava and can crash the app. Request errors should be logged and absorbed so the noble bar simply doesn't render.

In asyncRequestSuperGodNobleData, the request from NobleService's requestNoble(channel) is throttled, run on the io scheduler and observed on the main thread. It is then subscribed with a single lambda. That lambda logs through LogInjectManager and calls renderNobleBarUI when status is 0. Because only onNext is supplied, any error from the request is delivered with no consumer. That probably ends up in RxJavaPlugins' global error handler, which by default rethrows and takes the process down. The same applies to an exception thrown inside the onNext lambda.

The fix is to pass an explicit onError consumer alongside the existing success lambda. The consumer logs through Logger.error with the class's tag and the throwable. I keep the success path unchanged and the null-safe chain intact. Catching the error upstream with onErrorReturn would need a fake response object, so a separate onError callback is simpler. A test should make requestNoble emit an error and check that nothing crashes, that an error is logged, and that renderNobleBarUI is not called.